The order list adapter's handler message codes have names that have nothing to do with what they carry: the code posted after an order cancel is named after a lottery "draw countdown", and its neighbour after "drawing in progress". Anyone reading the cancel flow is misled about which message means what. The codes should be named for the replies they actually signal, with no change in behaviour.

Right now doCancel runs searchOrderCount on a background thread, stores the result in BaseApp.msearchOrderCountJson, and posts a message built from UI_KAI_JIANG_DAO_JI_SHI_MSG (0x01) with the list position in arg1. The handler's switch on that same constant shows the "取消订单成功！" toast when isCancel equals BaseApp.code.is200. The comment in the handler already says what=1 is the cancel reply. UI_KAI_JIANG_ZHONG_MSG (0x02) sits next to it, and from the pairing it probably stands for a refund reply. I still need to check where it is used before naming it that way. The names look like leftovers from unrelated countdown code, which is why they confuse.

I'm renaming only and keeping the values 0x01 and 0x02, so the message traffic and the switch dispatch stay exactly the same. Since the constants are private static, every reference is in this adapter: the declaration, the case label, and obtainMessage in doCancel. I'm not adding new codes or restructuring the handler. There is no behaviour to test beyond confirming that cancelling an order still shows the same toast and refreshes the same row.